The composable lambda classes in the screens package still build on their own Unit and function-interface types instead of Kotlin's standard ones. They should use the stdlib Unit and function types so that they work directly with Kotlin callers and APIs that expect them.

CostListFunction implements a Function2 imported from app.function and keeps its onSelect callback typed by app.function.Function1. Both branches of its switch, which call GlanceCards.TargetChipsRow and GlanceCards.TargetChips, return g4.Unit.a. Those types are separate from kotlin.Unit and kotlin.jvm.functions. So an instance of this class is not a Kotlin Function2, and its result is not kotlin.Unit.INSTANCE. Any Kotlin code that takes a composable lambda or compares against Unit would then reject it or behave differently. I could wrap each class in an adapter, but that only layers more indirection on the real problem. Moving the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and returning Unit.INSTANCE fixes it at the source.

The same move is happening across many sibling classes. They swap v4.e_2, v4.c_2, g4.n_2 and g4.Unit, and rename d or f to invoke, as in ListScreenInvoker, SpeedSectionContent and DefaultScrollableState. I still need to check that this class's method header is the standard invoke, so that it really overrides Function2. Its callers also need to pass kotlin Function1 values for onSelect. A test should check that both variants return Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.